The contact removal test in ContactSelectAdapterTest assumes the stub server's last recorded request is the removal call. When other requests are recorded afterward, the test fails even though the removal was sent correctly. It should find the removal request wherever it appears and still check its fpId.

The test deletes a frequent contact and checks the toast, the adapter count and the remaining list. It then takes the final entry of StandIn.server().requests() and asserts that its path ends with "removeFrequentPeople.do" and that fpId is "b". That ties the test to the order of everything the stub server records. Any other call recorded after the removal, probably background polling or a list refresh, breaks the test without a real fault. BackgroundServiceTest is also moving away from indexing requests by position.

I'll loop over all recorded requests and keep the last one whose path ends with "removeFrequentPeople.do". Then I'll assert fpId on that request. With the path check inside the loop, the assertTrue call goes away, along with its static import. One weak spot remains: if no removal request was recorded, sent stays null, and the fpId check fails with a NullPointerException rather than a clear assertion message. The test still fails in that case, so it keeps catching a missing removal.